The test step that joins an island by link finds the join button by its internal view id, extraText5. That id says nothing about what the button is. If the page layout changes, the step taps the wrong view or breaks. It should find the button by its visible "加入岛屿" label, as a user would.

Right now joinByLink opens the link through IslandLinkHelper.handleLinkDefault. It waits for the island page's homeController to have an island, then taps page.findViewById(R.id.extraText5). That ties the step to a generic, unclear id in the layout. Once other tests start checking where things sit on phone-size screens, that id-based lookup is fragile. It also doesn't show what the user sees.

I'll instead search the page's whole decor view for the element carrying the label "加入岛屿". I'll use the existing owner helper in this class, which probably walks up from a matching text to the view that takes the tap. Searching the decor view rather than the content view also covers a button placed in a toolbar or overlay. One edge case still needs a look: the label text must appear only once on the page, or the wrong owner could be picked. With the id gone, the R import is no longer used and goes away. The tests that call joinByLink should still pass, which confirms the tap lands on the join button.